The map screens are hard to read because of misleading names. The helper that builds the my-location style is called as if it returned a location. Loop variables named `marker` actually hold place or WC data records. The converted WC coordinate is held in a variable named `converter`. Lambda and callback parameters are called `p0`. The navigation interface misspells one of its parameters as `latng`. Please rename these so each name says what the value really is, across the travel, food, trip and map screens and the WC bottom panel. Map behaviour must not change.

Right now each map screen calls `LocationUtils.getLocation()` to get the argument for `setMyLocationStyle`. That function builds and returns a new `MyLocationStyle`, so the name suggests a position when the value is a style. In the travel screen, `addMarker` loops over `getMarkerData()` with a variable called `marker`, and `addWCMarker` loops over `wcList` the same way. Neither variable is a `Marker`. One is a place record with latitude, longitude and name, and the other is a `WCModel`. The `marker` name is easy to confuse with the real `Marker` objects that `addMarker` returns and that `onMarkerClick` receives. The WC loop also stores the output of `CoordinateConverter...convert()` as `converter`. That value is the converted `LatLng`, not the converter object. The food screen uses generic `p0` parameters in its location listener, touch listener and `onMarkerClick`.

I'll rename the function to `getLocationStyle`. The loop variables become `place` and `wc`. The converted coordinate becomes `latLng`, which reads naturally next to `sourceLatlng`. The food screen's parameters become `location`, `event` and `selMarker`. I'll also fix `latng` to `latLng` in `NavigationListener.toAmapNavi` and in `TravelWCBottom`. There the local is final so the anonymous listener can capture it, and renaming it doesn't change that. I'm renaming rather than adding a wrapper or alias for `getLocation`, because an alias would leave the misleading name available to new code.

The function rename has to reach every caller. That includes the Java call in `MapFragment`, which goes through `LocationUtils.INSTANCE`. I'll search the project for any remaining `getLocation()` calls on `LocationUtils`, and probably for implementers of `NavigationListener` too. Renaming a Java interface parameter doesn't break them, but keeping their names consistent is worth a look. No behaviour should change. A useful check is that the project compiles and each map still shows the location style, the place and WC markers with their titles, and the WC markers at the same converted positions.